The shop test only proves that a downloaded background pack appears in the cover editor's background sheet. Covers and sticker packs are sold from the same shop and each has its own sheet in the editor, but nothing checks that a downloaded cover or sticker pack actually shows up there with its items. A regression in either path would go unnoticed. The test should download one pack of each kind from the shop, then confirm that each pack is listed in its editor sheet and that opening it shows its three items. It should also leave a screenshot per sheet.

Right now `downloadedPackShowsInTheEditorsSheet` goes from home to the shop hub and opens the background catalogue. It downloads the first entry through `watch(shop, 0)`, then moves to `CoverEditActivity` and taps `linerbackground`. On the latest dialog it waits for the `stricker_Category` recycler to fill, then casts its adapter to `BackgroundTempAdapter` to read the `files` array. It finds the index of `InstaCoverHide/Background/Ocean` and taps that row. Finally it waits until `strickerItemRycl` has exactly three children and takes one screenshot named "editor-sheet". The logic is sound, but it is wired to the background case only.

I want the same check for covers (`linerCover`, expected pack `Cover/Sunset`) and stickers (`linerStricker`, expected `Stickers/Party`). The catalogues are reached from the same `ShopItemActivity` hub via `R.id.covers` and `R.id.stickers`. So I keep the hub in a variable and call `catalogue` on it three times, watching entry 0 in each. Copy-pasting the sheet-checking block three times would be noisy, so I pull it into a private helper that takes the editor, the button id and the pack path relative to `InstaCoverHide`.

The catch is the adapter cast. The cover and sticker sheets probably use different adapter classes, and casting to `BackgroundTempAdapter` would fail for them. I would rather not import and branch on three adapter types. So I read the public `files` field reflectively through `getClass().getField("files")`. That works as long as each adapter exposes a public field with that name holding a `File[]`, which I still need to confirm for the cover and sticker adapters. Once no code refers to the `BackgroundTempAdapter` import, I drop it.

Other details need care. The assert should carry the pack name as its message, so a failure says which sheet lacked its pack. Screenshot names must differ per sheet, so I derive them from the pack path with slashes turned into dashes. Because I open three dialogs one after another from the same editor, each sheet must be dismissed before the next click. Otherwise `ShadowDialog.getLatestDialog()` might still point at a stale sheet. For each kind, the test pins down that the downloaded pack directory is listed among the categories and that tapping it yields exactly three items, within the 5000 ms idle limit.